The catalog fragments that extend the shared base catalog fragment use misleading names for the page-loaded hook and the request builders. The hook has an unclear name. Its boolean argument means "more data exists", yet the live catalog reads it as a filter-request flag. The string and boolean arguments of the request builders are named textToSearch, textToCompare, genres, pushType and filterByUser, but they carry an order, a TA page and a user-offer flag. The code should use names that say what each value is, in the base and in every subclass, and behaviour must stay exactly the same.

The base catalog fragment's onPageLoaded receives a page together with a hasMoreData flag and passes both to an abstract hook named showItems2. In the live fragment that flag is called isFilterRequest. The comment on the empty-page branch talks about a "filtered page" being emptied, which suggests the next page is fetched because the request was filtered. What actually decides the fetch is whether more pages exist. When the device-side schedule filter leaves nothing, the fragment calls loadNextPage if the flag is set. If it is not set, it shows no-content when the adapter is empty and otherwise just hides the loading view. That logic is correct, but the names hide why it is correct.

The request builders have the same problem. In buildRequest, the string called textToSearch goes into the order position of both ItaasScheduleRequest and ScheduleRequest. The local called structType holds the value from getTaPage. In buildFilteredRequest, textToCompare is really the TA page, genres is the order, and pushType is the flag passed to getSubscriptionsFilter, which the base's executeCatalogRequestFromCw calls isUserOffer. In buildPagedRequest, textToCompare is the order and filterByUser is again the user-offer flag. Someone reading these signatures would wire the arguments wrongly.

I am going to rename things and not restructure them. The hook becomes showLoadedPage, its flag becomes hasMoreData, and the builder parameters become orderId or order, taPage, and isUserOffer. I will rename structType to taPage and reword the empty-page comment so it says that the next page is fetched when more pages exist. I could also fold the duplicated empty-page handling into the base, since the thematic fragment has the same branch. That would change control flow and mix a behavioural refactor into what should be a pure naming change, so I am leaving it out. Every call keeps its argument order, so the requests built are identical.

The hook is abstract, so renaming it means changing the declaration and the call in onPageLoaded in the base. It also means changing every override in the same step: the live, VoD, thematic and L7D fragments all implement it. The thematic fragment calls its flag append and its filtered-builder flag reset, so those names need the same treatment. In the base I will also rename the UserCallback local _listener to userCallback for consistency. The abstract declarations of the three builders in the base should probably get matching parameter names too. I still need to check what they are called there now.

There are no new edge cases, because no condition changes. The cases worth keeping in mind are the ones the branch already handles. First, a page filtered down to nothing while more data exists has to keep paging and not stall. Second, the last page filtered to nothing with an empty adapter has to show no-content. Third, the last page filtered to nothing with items already present has to hide only the spinner. The null check on the filtered schedules stays in place.

For verification, the main check is that everything compiles with all overrides renamed together. A test of the live fragment's hook should cover each empty-filter outcome. With hasMoreData true it should trigger loadNextPage. With it false and an empty adapter it should show no-content. With it false and items present it should hide the loading view. A non-empty page should reach showItems with the flag unchanged. A builder test can also confirm that the order and taPage values land in the same request positions as before.